The update-check test assumes the Annabel home form is already showing when the update prompt appears. The app now asks about a newer version first, so the test must launch, answer the prompt, and only then interact with the home form.

Right now `updateIsOfferedOnlyWhenNewer` calls `start(updateServer)`. That helper points the proxy at the server's port, resets `printed`, runs `Headless.main` with the Annabel class, and then waits on `screen("Annabel")` before returning the form. Probably the update alert now comes up before the home form is available. If so, `start` would sit waiting on the home screen while the dialog is still open, and the `answer("No")` that closes it never runs.

I'll split the helper. A new `launch` does the proxy, reset and main call, and `start` becomes `launch` followed by `screen("Annabel")`, so the other tests keep their behaviour. `launch` doesn't need `throws Exception`, assuming `proxy` and `main` throw no checked exceptions; that still needs a look. The update test then calls `launch`, checks the exact prompt text while answering "No", and only afterwards looks up the home form before firing "Update". That pins the order: the prompt first, home after.